The helper class that components use for environment facts is called AppInfoUtil2, and that name says nothing. It sits right next to AppInfoUtil, and several classes import both, so readers cannot tell which one holds package name, app and SDK version, region, the international flag, OS and ROM details, or the "is this disabled/blocked" gates. I want that helper to carry a clear, descriptive name everywhere it is used. Behaviour must not change: every request parameter and payload field must stay the same. The point is to make the networking and payload code easier to read and maintain.

Right now `RemoteConfigManager.requestConfig` first asks `AppInfoUtil2.isRequestBlocked` whether it should return early. It then builds its parameter map from several `AppInfoUtil2` accessors: `getPackageName`, `getAppVersion`, `isInternational` (which picks one of two encoded values), `getRegion` and `getSdkVersion`. Other values in the map come from `OaidManager`, `AppContext` and `DeviceUtil`. The same helper appears in `CloudConfigManager.doRequest`, in `EventPayload` (region choice, instance id, OS/ROM/build type, locale), in `Uploader.checkPreconditions` and in `SecretKeyManager.fetchConfig`. The only problem is naming. This file imports both `AppInfoUtil` and `AppInfoUtil2`, and the numeric suffix gives no hint of what separates the two.

I'll rename the class to `EnvironmentUtil` and keep every method name and signature unchanged. Each call site then changes only its class qualifier and import. I considered merging these methods into `AppInfoUtil`, but that would combine two responsibilities and make every call site harder to check. A plain rename is mechanical and leaves no behaviour change to reason about. For the same reason I leave the encoded string arguments and the order of `param.put` calls alone. The map contents and the early-return gate should stay exactly as they are.

`AppInfoUtil` is still imported here and must stay, since it is a different class. The new import goes where the old one was. That is not strictly alphabetical, but it keeps the change minimal. Besides the callers I'm editing now, I still need to check the rest of the project for any remaining reference to the old name, including reflection or keep rules, if there are any. The class file itself also has to be renamed so the code compiles.

For verification, the build must compile with no leftover `AppInfoUtil2` symbol. A test of `requestConfig` should confirm two things. First, the parameter map has the same keys and values as before for both the international and non-international cases. Second, the request still returns early when the blocking check is true.